After a trade login, the trade push stream and the HK premium CCOG info stream can wait up to a minute before connecting. This happens when an earlier session's drops or failures have raised their retry delay. A fresh trade login should start these streams from the shortest delay, as the WS client already does, so a new login connects promptly.

The delay logic works like this: a stream found Disconnected moves to Connecting, and its task runs after (delay + 1) seconds. Each run doubles the delay, up to 60. The delay only goes back to 1 once the stream connects. For the trade login's streams, which are StreamLoginTask and CcogLoginTask, the delays live in s.tradeStreamDelay and s.ccogDelay. If the streams kept failing during a previous session, a user who logs in to trade again still inherits the inflated delay. I want the trade login itself to count as a reset point.

The narrowest place for that is the state-change handler. I reset both delays to 1 only when the column being updated is ColumnType.TradeReqStatus and tradeReqStatus is now connected. That way the reset happens on the login transition and not on every unrelated column update while logged in. Resetting on every update would defeat the backoff. I also update the method's doc comment to say this. Futures and stock options have their own login pages, and they probably need a look for the same behaviour. A test should set a high tradeStreamDelay and ccogDelay, fire a TradeReqStatus change to connected, and check that both are 1. It should also check that other column updates leave them alone.